NordaNorResult subclasses expose their name and qualifier through getter functions, which reads awkwardly from Kotlin. Callers should read `resultName` and `qualifier` as properties instead. Every result type must keep reporting the same names and qualifiers as today.

Today AuthKeyExchangeReadyResult declares `override val id` and overrides `getResultName()` to return the literal "AuthKeyExchangeReadyResult". The `getResultName()` override runs through every subclass of NordaNorResult, but only some declare `override val id`. Some subclasses also override `getQualifier()`. I am turning the base members into properties: `resultName: String`, and `qualifier: String?`, which is nullable because some results have none. I am also making the base `id` no longer open. So each subclass overrides a property getter, and constructors declare `id` as a plain `val` without `override`. AuthKeyExchangeReadyResult still passes `id` and AdaptIdentifier.NONE to the base constructor, and the parcel code keeps writing `id`. I am keeping computed getters rather than stored constructor values so a qualifier derived from `getMessage()` stays current. On the JVM the property getter is still named `getResultName`, so Java callers probably need no change. Kotlin call sites that use the old function syntax do need updating.

Every subclass has to move together, or the build breaks on the now non-open `id` and the missing functions. That includes classes such as SessionGetResult, which leans on the base default qualifier. I still need to check what that default returns. Tests should pin each `resultName` literal and each qualifier value, including the empty string from an empty gesture configuration list. They should also check that a parcel round trip of AuthKeyExchangeReadyResult preserves `id` and the NONE identifier.